Push notifications are not tied to the logged-in user. When a user reaches the main screen, the device's push alias should be bound to that user. When the login screen appears, as it does after a logout, the alias and any leftover notifications should be cleared. Otherwise the device keeps receiving pushes meant for a previous account.

When LoginActivity starts, it already cleans up per-user state. It gets the contact provider through ARouter at "/provide/message_contact_provide" and calls deleteAll() to wipe cached contacts. Push state is never touched there. MainActivity is getting a setAlias call on the PushSettingProvide served at "/push_provide/push", so the login side needs the matching clearNotificationAndAlias. I pass it applicationContext and MMKVTools.getInstance().userId. I read the user id before any later code changes it, so the old alias is still known.

I follow the existing ARouter pattern rather than depending on the push module directly, because the login module only knows the interface in common_lib. The navigation result may be null if the push module isn't packaged, so I cast to a nullable PushSettingProvide and call it safely. The test should log in, check that the "mipush" preferences hold the user id as "alias", then launch LoginActivity and assert that the alias is gone.